When a direction check returns "Left", the buffered bitmaps are re-detected through the same YOLOv5 CCTV path. That path shares the frame history, the consecutive counters, the right-target flag and related tracking state with the live detection method. As a result, each re-check quietly changes the live tracker's state. The re-check should leave the live state exactly as it was, whether it ends normally or raises a fraud exception.

When getDirectionAnalysis() returns "Left", the current code saves the frame and copies bitmapList. It then runs every non-null, non-recycled bitmap back through cctvDetectionByYolov5, and throws FraudException if a check fails. The existing comment says that path shares frameHistory, the counters and hasRightTargetBefore with this method. So each re-detection adds to the history, bumps or resets consecutiveEmptyRightCount and consecutiveTooManyCount, and can flip hasRightTargetBefore, isTargetEntered and theLastCenterX. After the loop, the live tracker carries state from frames it has already handled once, which skews later decisions.

The simplest fix is to snapshot that state before the loop and put it back afterwards. That means a shallow copy of frameHistory (a new list holding the same inner lists) plus the two ints, two booleans and the double. I restore them in a finally block so the state also comes back when FraudException is thrown mid-loop. Restoring frameHistory with clear and addAll keeps the same list object, which matters if other code holds a reference to it. The shallow copy should be enough, provided the detection path appends new inner lists rather than changing existing ones; that still needs a check. Splitting the re-check into its own state would be cleaner, but it would be a much wider change to shared fields.

I leave the loop body and the setStartFaurd(false) call after it as they are. A test should run a "Left" re-check and assert that all five fields and the frameHistory contents match their earlier values, both when the loop completes and when FraudException is thrown.